The generated detail table for an analysis model has the supplementary import and list plugins attached, but no "viewdata" toolbar control. Users of the detail list cannot open its view-data action. The saved metadata should declare that control so the action is available.

When the model tables are built, ModelBusinessDynamic makes three JSONObjects: summary, detail and view. It saves each one through MetadataServiceHelper.save. The detail object already carries the plugins, listPlugins and importPlugin entries, so the list plugin is wired in. What the object lacks is any declared control with the key "viewdata". So whatever toolbar item the list plugin probably expects has nothing behind it in the table's metadata.

I'll build a small JSONObject that maps "viewdata" to "Control" and put it under a "controls" key on detail before the save loop runs. Summary and view stay as they are, since only the detail list uses the supplementary plugins. I should check how the metadata service reads a "controls" map, and whether it needs more attributes than the type. A test should create the tables and then confirm that the saved psa_..._d metadata carries the viewdata control, while the summary and view tables do not.